Several member names in the contact-us screen and the settings and account classes it depends on do not say what they hold. The language priority list is called `features`. The signed-in account's email is called `tag`. Social network links go through `onPhoneClicked` and `showPhone`. The contract-loading error handler is called `showError10`. This makes the code misleading to read and easy to misuse. For example, someone could reasonably pass a phone number where a link is expected. The screen should behave exactly as it does today. The names should describe the data and actions they stand for, and those names should be used consistently across the settings interface, the account manager, and their callers.

Today `resolveDescription` loops over `behavior.features` and returns the first non-empty entry in `contract.features.descriptions`. In `CoreBehavior`, `features` builds a list from the locale, such as fr-FR, fr, en and `*`. So it is really a list of preferred languages, and the misleading name hides what the loop does: it picks a description by language. The chat launch passes `accountManager.tag` to `SalesforceChatUtils`. `tag` returns `selectedAccount?.name`, and accounts are keyed by email, so the value is the user's email. The Facebook, Twitter and Instagram buttons call `presenter.onPhoneClicked`, which ends in `showPhone`, and that simply opens the string as a URI. `showError10` shows a contract loading failure on the loading bar.

The root problem is that the settings interface and the account manager expose generic names that were wired to unrelated backing values. For instance, `country2` returns `apiUrl` and `description` returns the cached token. I am renaming these at the interface level, not wrapping them in local aliases in the fragment, because every caller suffers from the same confusion. The fragment switches to `preferredLanguages` and `email`. The presenter and view contract move to `onLinkClicked` and `showLink`, and `showError10` becomes `showContractError`. The private extension that unwraps the nullable link with `!!` keeps its current reasoning and only changes its name. The buttons are visible only when their link is non-null, so the assertion still holds.

Beyond this file, `ContactUsPresenter`, its implementation and the view interface need the same renames. `InviteFriendPresenterImpl` reads `tag` and must switch to `email`. `CoreBehavior` can expose its private string fields directly as the interface properties. `webUrl` is reassigned, so it stays a `var` with a private setter. The default contract stub currently uses `baseUrl`, which returns `contractCode`, so it should use `contractCode` directly. The account manager's `setTag`, which actually removes an account, and `clear`, which actually opens sign-in, need names that describe what they do. Any other implementations or mocks of these interfaces probably need updating too.

Behavior must not change. Tests should confirm that the description resolution order still follows the language list, that each social button opens its own link, that chat receives the selected account's name, and that a contract error reaches the loading bar.